The rewards screen has several bugs. After a pull-to-refresh, no later reload shows the progress dialog. When a reward has no redemption option and shows its image in the scan area, the redeem button and instructions still appear even though they should be hidden. An empty redemption option is treated as a real value and not as absent. When loading rewards fails with an error that is not a connectivity error, the screen shows no error state at all. Each case should behave consistently: show the dialog on reload, hide the controls, and show an error.

There are four separate faults in the activity. First, `showProgress` is cleared by pull-to-refresh so the swipe spinner can be used instead of the dialog, but nothing ever sets it back. The comment in the runnable admits this: every later reload skips the dialog. The simplest fix is to set `showProgress = true` in `reloadData()` before `getUsersRewards()`. The pull-to-refresh path still clears the flag on its own, so it keeps using the spinner. I should check that the pull-to-refresh path does not go through `reloadData`, or the flag would be set back to true right away.

Second, the redemption option check calls `!rewardsData.equals("")`. That compares the whole data object to a string, so it is always true, and an empty option string gets into the letter branches. It should test `getRedemptionOption()` instead, so that an empty string falls through to the image branch like a null does. Third, in that image branch the code hides `redeemBtn` and `instTxt`, but the visibility steps further down are driven by the `instructions` and `redeemButton` flags. `instructions` stays true and `redeemButton` may have been set earlier. I could move the visibility code around, but clearing both flags in that branch is smaller, keeps one source of truth, and matches the existing comment's explanation. I'll update that comment.

Fourth, the error callback's chain of error-code checks ends with the no-internet case, and any other error leaves the view unchanged. I'll add a final else that stores the message through `setConnectivityError` and switches to `VIEW_STATE.ERROR_DATA`. It is probably worth checking that this state displays the stored message. Tests should cover these cases: a reload after a pull-to-refresh shows the indicator; null and empty options both hide the button and instructions; and an unknown error code reaches `ERROR_DATA`.